The view-state broadcaster for favorite articles still calls and overrides view methods named onFavoritesEdited and onFavoritesRemoved. Those names no longer match the FavoriteArticlesView interface, which now names these callbacks showEditResult and showRemovedMessage, and the mismatch breaks the build. The broadcaster should relay the "favorites edited" and "favorites removed" messages to attached views, and replay them from the command queue, under the interface's current method names. Its queuing behaviour stays as it is.

The broadcaster handles each view method the same way. It creates a command object (FavoritesEditedEvent or FavoritesRemovedEvent) and passes it to mViewCommands.beforeApply. It then loops over mViews and calls the method on each view, and finally calls afterApply. Each command's apply(view) calls the same view method again, so the broadcaster names it in three places: the override, the fan-out call and the command's replay. The edited command carries collectionName and transferType, and transferType is a FavoriteArticleAction, an enum that is also becoming public. I see no value in keeping the old names next to the new ones. The broadcaster has to implement the interface exactly, so the honest fix is to rename the overrides, the fan-out calls and both apply bodies.

The event class names and constructor arguments stay as they are, because renaming them buys nothing. I keep the order of beforeApply, the view loop and afterApply unchanged. Call sites in the presenter or fragment that invoke these methods on the view state probably need the same renames, and I still need to check them. A test should check two things. First, calling showEditResult on the broadcaster reaches every attached view with the same collectionName and transferType. Second, a view that attaches later gets the queued command replayed through the renamed methods.